The name of the debug flag that gates NSData serialization tracing is a string literal, "nsdata-enabled", copied into every load/save routine. A typo in any copy silently disables or mis-scopes tracing. I want one shared definition so every trace site stays in agreement.

Today LevelInstContainer's load and save routines call D.ef with the literal "nsdata-enabled". The same literal appears in many other places: NSMutableData's appendBytes overloads, FloatPoint, PickableObjectFactory, RandomEventGenerator, LevelStatistics, LevelGroupProgress, and Profile. Profile also pairs D.pushFlagAndOff with D.popFlag around nested loads. Every site has to spell the key exactly the same way. A misspelling in a push or pop would leave the flag unbalanced with no error at compile time or runtime. That is the real risk here.

I'll add a single constant, NSDATA_TRACE_ENABLED, on D and replace every literal with it. I'm putting it on D rather than on NSData because D owns the flag machinery. The string value stays "nsdata-enabled", so anything that toggles the flag by that name still works. The enable/disable booleans and labels stay exactly as they are, including the one in RandomEventGenerator's saveToData that passes false and says "PickableObjectFactory". Afterwards I'll search the project for any leftover literal copies. A test should check that toggling the flag still turns tracing on and off across a save/load round trip.